The reply API for voice moments still returns and consumes types with unclear names (q_2, v_2 and the e_2 serializer). It also imports ApiResponse and HttpClient from packages (app.result, app.http) that the comment API and the newer user and moment code no longer use. Callers cannot compose reply requests with the rest of the reactive code without going through those types. The reply calls (create, delete, find, list) should expose standard RxJava single-value streams and share the project's common ApiResponse and HttpClient. Their current behaviour must stay exactly the same.

ReplyApi has four entry points: createReply, deleteReply, findReplies and listReplies. All of them build a params map or a body, send it through HttpClient.instance(), and parse the result into a bean. findReplies and listReplies then chain into loadFindUsers and loadListUsers. Those methods collect the users attached to the replies into a map keyed by user id, save them through UserRepo.saveUsers, and then hand back the same bean through attachFindUsers or attachListUsers. The return types are q_2 and v_2, imported from the qo package, and the find body is built with new e_2().r(replyIds). These names are unclear, and they are the reason this class does not fit with CommentApi or the new UserManager and MessageCenter2, which use io.reactivex.Single, http.HttpClient, response.ApiResponse and Gson.

To move the class over, I have to read what each short method does from how it is used. The chain step m receives a method that returns v_2, so it composes a source-returning function, which is flatMap. The step o receives attachFindUsers, which returns a plain bean, so it is map. q_2.n(bean) wraps a ready value, which is Single.just. e_2().r(replyIds) turns the id list into the request body, which is what Gson.toJson does. So q_2 becomes Single and v_2 becomes SingleSource. Because loadFindUsers and loadListUsers are used as flatMap functions, SingleSource is the right return type for them, and their throws Exception clause still fits RxJava's Function.

I could leave the old types and add adapters at the call sites, but that keeps two reactive vocabularies alive and puts the conversion in every caller. CommentApi is getting the same direct replacement, so I am doing the same here to keep the two APIs aligned. The ApiResponse import moves to response.ApiResponse and HttpClient moves to the http package. The fluent chain stays as it is. ReplyApi already calls request and asBean, so only the package changes there. I also keep instance() as the accessor, and I need to check that http.HttpClient actually exposes instance() and not only getInstance(), since CommentApi calls the latter.

Behaviour has to stay identical. An empty replies array must still short-circuit to Single.just(bean) without touching UserRepo. Deduplication is still keyed by user id, and the last reply seen wins. In the list path, reply authors and reply targets share one map, so a target can replace an author entry with the same id, and the reverse. createReply and listReplies must still leave replyId and lastId out of the params when they are null, and must not send them as null values.

Several other places probably need a look. UserRepo.saveUsers must now return a Single of a boolean-like value so that map can pass it to the attach methods. The http.HttpClient builder must return Single from asBean, and whatever deleteReply ends on must yield Single<ApiResponse<DeleteBean>>. Any caller that subscribes to these methods or stores their results as q_2 needs updating as well, and the Gson dependency must be on the module's classpath.

A test should pin down a few things. findReplies should send a body that is a JSON array of the ids. An empty reply page should emit the bean unchanged and make no save call. Two replies from the same user should produce a single saved TUser, and it should be the later one. A list page should save authors and targets together. Each method should emit exactly one value through a Single.